The mall and VIP screens decide how a group behaves by comparing its show type against bare numbers: 9 for limited-free groups, 11 for VIP book groups, and other codes elsewhere in the mall. These literals are scattered through several classes, so a reader has to remember what each one means, and it is easy to mix up the show-type 11 with the style 11 that sits right beside it. I want every show-type check to use one shared, named definition of each code. Behaviour must not change, and the code should read clearly.

In VipFragment a group's show type is checked with isShowTypeOf(9) or isShowTypeOf(11) in many places. Show type 9 does several jobs. It filters for a limited-free group whose first free plan is no longer active. It routes the "show more" click to Navigator.openLimitedActivity. It turns the countdown on or off depending on FreePlan.isActive. It swaps in getFreePlanData() as the group's data while the plan is active. Show type 11 sets the "更多会员书籍" label, routes to openVipBookSortList, and, together with isStyleOf(11), picks the horizontal LinearLayoutManager, the 16/32/8 margins and the paged ItemViewAdapter. BookMallPagerFragment, MallGroupAdapter and MallGroupStyle repeat the same numbers. They also use 4 for banners, 6 for buttons, 10 for recent updates and position id 665 for "you may like".

Nothing is broken right now. The problem is that the meaning of each code exists only in comments such as "Show-type 9 opens the limited page". The worst spot is `group.isShowTypeOf(11) && group.isStyleOf(11)`. It reads as one number used twice, but the two 11s come from different fields with different meanings. If a show-type code ever changes, or someone copies a check, a wrong literal will compile without complaint.

My plan is to put named constants on MallGroup: LIMIT_TYPE, VIP_BOOK_TYPE, BANNER_TYPE, BUTTON_TYPE, RECENT_UPDATE_TYPE and YOU_MAYBE_LIKE_ID. Every call site will then refer to them, for example MallGroup.LIMIT_TYPE. MallGroup is the model that owns showType, so it is the natural place for these values, and every caller already imports it. I considered giving each fragment its own private constants, but that would copy the problem into every class. An enum would be cleaner in principle, but isShowTypeOf takes an int and the values come from the server. An enum would mean changing the method signature and parsing the values, which is far more than this cleanup needs. Plain int constants keep every call exactly the same.

I am deliberately leaving isStyleOf(11), and the other style checks such as 3, 4 and 7, as they are. Style ids are a separate set of codes, and this work is only about show types. Folding style 11 into VIP_BOOK_TYPE because the value happens to match would hide the very difference I want to make visible. Named style constants could come later as their own change. The surrounding comments still speak of show-type 9 and 11. They stay accurate as long as the constants hold those values, so I can leave them or lightly reword them.

This must not change behaviour, which means each constant has to hold exactly the number it replaces: 9, 11, 4, 6, 10 and 665. I will make them static final ints so the compiler inlines them and the bytecode at each call site stays the same. I also need to search the whole project, beyond these four files, for any remaining isShowTypeOf calls and getPositionId() comparisons that use literals. Fixing only some of them would leave two conventions mixed together. The MallGroupAdapter check for 665 is against getPositionId(), not the show type, so that constant should be named to make clear it is a position id.

For tests, a simple unit test can pin each constant to its expected value, so that an accidental edit causes a failure and is not missed. Beyond that, the existing paths should still behave as before. A group with show type 9 and an active free plan should show the countdown and use the free-plan data, and one whose plan has expired should trigger a refresh. A group with show type 11 and style 11 should get the horizontal paged layout, and one with show type 11 but a different style should fall back to style.createLayoutManager.